The MediaItem entity lives under the photoselector UI package, but many unrelated features use it: nearby cards, edit profile, recent, spotlight and discover. It belongs with the shared data models, so its location reflects what it is and features stop depending on a UI module's internals.

This file imports MediaItem from com.renmeto.videochat.app.mvp.photoselector.entity, next to the nearby swipe classes and MiniCallManager. Many other classes import it from the same place, including adapters, activities and layout classes across editprofile, recent, spotlight, nearby and discover, plus a data callback interface. The class is a plain data type. Keeping it under mvp.photoselector ties every one of those features to the photo selector package. The natural home is next to OldUser and the other models under com.renmeto.videochat.app.data, so I am moving it to a photoselector subpackage there.

I am keeping the class name and contents the same, so each call site needs only its import changed, and this file gets the same single-line edit. The old entity package then needs a check that no references remain, including in code outside these classes and any reflection or serialized class names. If MediaItem is Parcelable or stored as JSON, for example through JsonUtil, a full build plus a round-trip of a stored item should show that nothing depended on the old package path.